The invite data class is named InviteService2, which sits confusingly next to the separate InviteService that wraps it. The "2" suffix says nothing about what the class does, and readers mix the two up. The class fetches invites, invite codes and accepted users, and changes invite status. It should be renamed to say it is the data-access layer for invites. Every caller in app code, effects and instrumentation tests should use the new name, with no change in behaviour.

Right now this crash detection test builds a fresh InviteService2 three times and calls fetchInvite(bike, "u1") or fetchInvite(bike, "u2"), blocking on the first emission to check isEmergencyContact. The class itself is a plain final class with no constructor arguments. Its doc comment says owner-only lookups fall back to mock data for bikes the user does not own. It exposes fetchInvite, fetchInviteCode, fetchAcceptedUsers, fetchOpenInvites, resetInviteCode2 and deleteInviteCode2. InviteService builds on top of it through fetchAcceptedUsers, so the two names read as two versions of one thing when they are really two layers. That ambiguity is the whole problem.

I'm renaming the class to InviteRepository, which matches the existing UserRepository and BikeRepository in the same package. I'm not folding it into InviteService, because InviteService holds its own emergency-contact logic on top. Merging them would change structure, not just the name. I'm also leaving the method names alone, including the odd resetInviteCode2 and deleteInviteCode2, so this stays a pure rename. Renaming those can come separately.

Everything that references the old name has to move together, or the build breaks. That covers InviteService, InvitesPresenter, BikeDetailsPresenter, the Kotlin InviteEffects object, and the InviteLinkTest, FriendRequestsTest and this CrashDetectionTest. I'll still search the project for any other reference to the old name, including reflection or proguard rules. No new test is needed. The existing instrumentation tests already check real behaviour through the renamed class: the emergency-contact flag toggling for u1 and u2, the refreshed invite code, and the accepted-users list. If they pass unchanged apart from the type name, that confirms nothing behaved differently.